In the reviewed-orders list on the menu, a row the list reuses from a web-sale order keeps that order's route and delivery-type labels, only hidden. When I then open another order from that row, the packing screen can receive the old order's route and delivery type instead of blank ones. It should receive only the values that belong to the order I tapped. On the packing screen, deleting every line should also leave nothing behind, so tapping the empty list only says there is nothing to show.

In PedidosJsonAdapter, the route label (mTvTipoEnvio) is shown only when the route description contains "web", in any case. Otherwise it is set INVISIBLE and keeps whatever text it already had. The delivery-type label (mTvTipoEntrega) behaves the same way in its else branch. The client-name label is the one exception: it is cleared as well as hidden. When a row view is recycled from a web order into a non-web order, the hidden labels still hold the web order's text. The menu's click handling probably reads those labels off the row view when it builds the intent for EmpaqueActivity, and that is how the stale route and delivery type reach the packing screen.

I could make the click handler read from the PedidosJson item instead of the views. The smaller and more consistent fix is to clear the text in both else branches, the way the client-name branch already does. Then a recycled row carries nothing from its previous order, whatever reads it, and I update the client-name comment to say it now matches the other two. On the packing screen, NoDetails only hides the progress bar and shows a toast. It should also drop the list adapter and reset aDetalles to an empty list, so tapping the emptied list gives "No hay detalles para mostrar". EmpaqueCorrectTest should pin that.

The test packingListChecksTheLock has to force recycling, because a small list under Robolectric will not reuse rows by itself. First I set TIPOENVIO to '' for order 100204 so it is not a web order. I keep the other-user lock check first, then tap 100203 and cancel its confirmation. Then I set the lock on 100204 to the current user, '001'. I build the view for position 1 (the web row, 100203) with no convertView, and pass it as the convertView for position 0. I click that recycled row and confirm it.

The test then checks the started intent. It should open EmpaqueActivity with pedido 100204, cliente "TIENDA LA ESQUINA", cType "Y", and empty tipoEnvio and tipoEntrega. The old assertions on 100203, its client and its client name go, because the opened order is now 100204.